The country lookup's success listener implements an unclear interface, f4.p_2.b_2, with a single method a(Object) that takes an untyped argument. It should plug into the networking library's standard success-callback interface so the code reads clearly and compiles against the real library types.

Today CountryResponseListener implements f4.p_2.b_2 and overrides a(Object result), then casts result to String before building a JSONObject from it. That interface and method name say nothing about their purpose. The sibling listeners, CountryErrorListener, ConnectionErrorListener and EmptyNativeListener, are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError). So the matching success side is Volley's Response.Listener<String> with onResponse(String). I could keep the Object signature and only rename the method, but the typed generic form is what the request callers probably expect. It also lines up with the error listeners.

Inside the method the parsing, the JSONException handling and the fallback path should behave exactly as before. The leftover (String) cast becomes redundant but harmless, so I leave it. Whatever code registers this listener with the request still needs a look, to make sure it passes a Response.Listener<String>. A test should feed a JSON string to onResponse and check that the country branch runs, and feed malformed text to check that the fallback runs.